Several touch targets on the menu-item screens are too small to hit reliably with a finger. These are the tab strip on the item editor and on the menu landing page, and the chips and confirm button in the category filter. When categories exist, "Add new category" appears twice, once in the bar and once left over from the empty state. On the screen that turns a menu item into a dish, the category and tag fields are hard to tell apart. The tag field should be labelled and hinted, and it should open the tag picker when tapped. These targets should be at least 48dp, and the screens should read clearly.

The menu-items flow test already walks the whole path. It creates an item from the list, fills in the details fragment, adds a category on the landing page, filters items by category, opens a category's item list, and checks the saved items show their prices. It checks content and navigation, but it says nothing about how large the controls are or whether the layout repeats itself. The complaints are about fit and finish: fingers missing a thin tab strip, small filter chips, a duplicated "add category" action, and a dish form whose tag field is unclear.

Most of the fix probably lives in layout and string resources rather than Java. That means the tabs get a taller minimum height, the filter rows and its `got_it_text` button get the same, and the empty state's add button stops showing once a category exists. The dish form gets a label above the category field and another above the tag field, and `dishTag` gets a hint. I'd rather pin all of this in the existing flow test than write a separate layout test. The flow already reaches each of these screens in the right state, so a few assertions along the way cost little.

For sizes I measure in pixels against 48 times the display density, using `getDisplayMetrics().density`, and I check `>=` rather than equality. That way a target may grow without breaking the test. I check `viewpagerTab` in two places. One is the item editor right after it starts. The other is inside `MenuItemListParentFragment` on the landing page, once a category exists and `bar` is shown, since the bar sits above that strip and is now the way to add the next category. For the filter I open it from the first row's `filter_text` in the items list. Then I check the height of the first chip row in `recycler_view` and of the `got_it_text` button. Heights come from the Robolectric layout pass, so these only mean something after the activity has been run. `App.next()` and the earlier `App.run` calls should cover that, but it is worth confirming that the heights aren't zero for some other reason.

For the duplicate action I count how many times the string `add_new_category` appears among all the landing page's texts after a category is added, and expect exactly one. That catches the empty state's button lingering beside the bar's. Counting the text is loose about which view it is, but that is the behaviour a user notices.

The dish form needs a way in. I build a `FreeToolsPostMenuItemRequestData` for "Veg Pulao" at 120 and go through `Navigator.gotoFreeToolsMenuItemToDishActivity`, which is how the app gets there. Pressing `saveDishDetails` with no tag should still give the toast "Please select a tag to continue". That ties the validation to the field I am about to check. The form's texts should include both the category label and the tag label. The hint on `dishTag` should be the `select_dish_tag` string. A click on `dishTag` itself should start `FreeToolsDishTagSuggestionActivity`. That last check matters because the label might otherwise take the tap while the field doesn't.

The edge cases are mostly about ordering. The landing assertions must come after the category is added, or the empty state is legitimately what shows. The filter has to be opened while the items page is current, before switching back to page 1. The new imports are `TextView` for the hint and the request class. If the label strings or hint don't exist yet as resources, they still need adding alongside the layouts.